The kit ability code, and the arena and phase code around it, uses confusing names. Loop variables are plural ("users", "players") when they hold one element. Cooldown results sit in a one-letter "l". A cooldown map is just called "map". Several Arena getters are misspelled, such as getStartingPhrase and getSpecators. This makes the code hard to read and easy to misuse. I want clear, accurate names throughout, with no change at all to gameplay. Any callers of the renamed Arena getters must keep working.

In the Blindball runnable, the loop over arena.getUsers() binds each element to "users" and its player to "players". Those plural names make each line read as if it works on a whole collection. The seconds-left value is held in "l", which looks like the digit 1 next to the 1L comparison. The logic is fine as it is. It only gives a ball to players who already have a cooldown entry. It computes the whole seconds left, adds a snowball if the inventory does not already contain Maximum-Balls, plays the pickup sound, and resets the timestamp even when the inventory is full. None of that should move.

So this is a pure rename: user, player, and secondsLeft. The same secondsLeft name goes into the Teleporter and Jumper kits, since they run the same seconds-left formula. The Teleporter's "map" becomes teleportCooldown, matching Jumper's leapCooldown. I rename rather than pull the formula into a shared helper. A helper would be nicer but changes structure, and I want this step to be obviously behaviour-free. The comparisons stay exactly as they are: less than 1L for Blindball, greater than 0 for the other two.

The Arena getter renames are the risky part. These are getStartingPhrase, getCooldownPhrase, getIngamePhrase, getSpecators and getElapsedT, which become the Phase, Spectators and ElapsedSeconds forms. Every caller elsewhere in the project has to be updated, probably in listeners, commands and phase classes. I still need to search for them. Compiling is the main check. After that, a quick in-game run should confirm that snowballs still arrive on the interval and stop at the maximum, and that the teleport and leap cooldown messages still show the right number.